Across the converted 4GL programs, including BCnalttra, a lookup that finds no row sets the SQL status with a bare literal 100. The "not found" status should be expressed through the framework's named not-found code. That makes the intent clear and keeps every program consistent with how callers test for it.

In BCnalttra, both single-row lookups follow the same pattern. When the cursor returns a row, the values go into luf and linscricao, or into ltransacaoPara. Otherwise the code calls Fgl.getSqlca().setSqlcode(100). Many other Programa4gl classes, such as FCocadtur, HCoagente and FCaparam, repeat that literal in the identical else branch. The number only means something to a reader who knows the 4GL convention.

I am replacing the literal with Fgl.NOTFOUND everywhere the pattern appears, not only in this file. I am not adding a helper that wraps the whole fetch, because each site reads different columns and the branches differ. I assume Fgl.NOTFOUND equals 100, which I should confirm in Fgl, so behaviour stays the same. A test should check that a lookup with no matching row still leaves sqlcode equal to Fgl.NOTFOUND, and that a hit still reads the columns.